The gold trading protocol structs, such as GoldHisOrderInfo_All and its sibling request, response and row classes, still build against the old com.tormetra.jce.base types. The JCE codec types now live in com.tormetra.jce.codec, and these structs need to compile and serialize against that package. The wire format and tag numbers must not change, so that peers keep agreeing.

GoldHisOrderInfo_All extends BaseStruct. Its writeTo takes an OutStream and its readFrom takes a PluginManager. The name PluginManager is unclear for what is really the input stream. The codec now exposes JceStruct, JceOutputStream and JceInputStream under com.tormetra.jce.codec, so the class has to move to those types. The method bodies can stay as they are: they still call _os.a, _is.c and the tagged reads. This assumes the new stream classes keep those method names and signatures, and I should confirm that before editing.

This is a rename of types only, so I change just the imports, the superclass and the two parameter types. Field tags 0 to 9 stay the same, and so does the rule that a null nested base row is skipped on write and may come back as null. The sibling classes need the same edit: GoldHoldInfo, GoldHoldReq/Rsp, GoldHisExchReq/Rsp, GoldHisOrderReq and GoldHisOrderInfo. I'll also search for any other BaseStruct users. A round-trip test should write this struct and read it back, checking that every tag matches and that a null goldHisOrderInfo reads back as null.